The product card composable builds its name line and its PLU line with local values named string1, string2, string3, string4 and str. The names say nothing about what each value holds, so a reader has to trace the builders to learn which is the highlighted name, which is the "PLU " prefix and which is the combined line. Please rename these locals to describe their content, and update the comment that refers to them. Rendering, highlighting and layout must stay exactly as they are. This is a readability cleanup, done alongside similar renames elsewhere.

In BaseProductCardV2 the name Text gets its content from an AnnotatedString.Builder. The builder takes productName.getOrDummy() into a local called str. When highlightNameString is not empty, it finds every case-insensitive match of the escaped pattern and adds highlightStyle spans at those indices before appending str. The PLU line works the same way on productPlu. On top of that, string2 holds the "PLU " prefix from R.string.just_plu, and string4 joins string2 and string3. The numbered names give no hint of which value is which, and the two str locals in sibling scopes hide the difference between the name text and the PLU text.

I am only renaming. The builders become nameBuilder and pluBuilder, their inner strings become nameString and pluString, the results become nameText and pluText, the prefix becomes pluPrefix, and the joined value becomes pluLine. I thought about pulling the duplicated highlight-and-append logic into a shared helper, since the two blocks are nearly the same. That would change structure, though, and this task is about clarity with no change in behaviour. The extraction can be its own change later.

The comment on the name builder names str directly. It explains that match indices are valid offsets because the string is the first and only text appended, and it has to name nameString now. The other comments, about the trailing space in the prefix and about goneMargin, still read correctly. Every reference inside each builder must move together: the findAll argument and the append call. Otherwise a leftover str would fail to compile, or would pick up something else in scope. The Text calls take nameText and pluLine.

Behaviour stays the same, so no new test is strictly needed. If screenshot or UI tests exist for this card, they should still pass: highlight spans on matches in both the name and the PLU, and "PLU " followed by the digits. It is worth checking that case-insensitive matching and multiple matches still render as before.